The session list code in this fragment is hard to follow because several local names and one field say nothing, or say the wrong thing. The toast text for trying to chat with yourself sits in a variable called st2. The counter of temporary-session responses is called intnetCo. The loaded session list is called listse. In the comparator that sorts sessions newest first, the local variables are crossed, so con2LastMessage holds con1's message, and a comment has to warn about it. I want these renamed to say what they hold, with no change in behaviour.

The fragment has a few names that trip up anyone reading it. In the item click handler, st2 holds the Cant_chat_with_yourself string. That string is used only for the toast shown when the conversation's user name equals the logged-in user's name. The field intnetCo goes up by one each time a temporary-session response succeeds, and it is set back to 0 next to setUserName and refresh in the account-related path. listse is the result of loadList(), which gets passed to sessionAdapter.refTopMsg together with topSession. The worst of them is the Comparator<Session> in the sort. It assigns con1's last message to con2LastMessage and con2's to con1LastMessage. It then returns -1 when the value named con2LastMessage has the larger time. The net effect is that the session with the later message sorts first, but the reader has to untangle the swap to see that. The existing comment exists only to explain it.

I'll rename st2 to cantChatWithYourself, intnetCo to tempSessionCount, and listse to sessList. I'll also straighten the comparator so each local matches its session. Once con1LastMessage really comes from con1 and con2LastMessage from con2, the logic must still return -1 when con1's message is newer and 0 when the times are equal. Otherwise the order would flip to oldest first. The explanatory comment can shrink to saying that later messages come first. I could rewrite the comparator with Long.compare and reversed operands. I'm keeping the same if/else shape instead, so it is easy to check that only the names moved. Nothing about null last messages changes either way, and I'm leaving that alone.

intnetCo is a private field, so every read and write inside the class must be renamed together: the declaration, the increment, and the reset. I should search the file for any other use, for example an unread-count check, before assuming those three are all of them. Because the field is private, no other file should refer to it, though a quick search of the project costs little. listse is captured by the anonymous Runnable as a final local, so it has to be renamed both where it is declared and where it is used inside run().

Behaviour should be identical, and the point to pin down is sort order. A test with two sessions whose last messages have different times should still come out newest first. Equal timestamps should compare as 0. Clicking your own conversation should still show the same toast text.